The recommend screen crashes when the feed returns no "heavy" books. The lead card at the RECOMMEND row should simply stay unfilled in that case, so that a sparse or empty response still renders the list instead of taking down the app.

In the RECOMMEND branch of RecommendAdapter, the guard passes mDataSourceBean.getData().getHeavy().get(position - 2) straight into NullPointUtil.isNull together with the container objects. Java evaluates every argument before isNull runs, so the list is indexed even when getHeavy() is empty. That throws IndexOutOfBoundsException rather than yielding something the null check could catch. The comment says position 2 is the only RECOMMEND row, so the index is 0, and an empty heavy list is enough to crash.

I'll keep the isNull call for the bean, the data and the list. After that I add a size check, size() > position - 2, and only then null-check the element itself. Short-circuiting makes sure get() never runs out of range. I use a size comparison rather than isEmpty because it still holds if the row position ever shifts. MaleAdapter and FemaleAdapter read element 0 of getBoyHeavy and getGirlHeavy behind a guard that never checks the list's size, and they get isEmpty guards. A test should bind the RECOMMEND row with an empty heavy list and with a null first element, and expect no exception and no image load.